The one-key control adapter keeps the computed item width in a field named `with`. That reads like a typo or a Java keyword and gives no hint of what it holds. Readers of the adapter's binding code have to trace back to the constructor to learn that it is the per-item width. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

In OneKeyControlAdapter the constructor computes a third of the window width minus dp2px(15) and stores it in the private int `with`. The bind code then writes that value to the item view's layoutParams.width on every bind, so recycled views keep the correct width. The name `with` is misleading and looks like a misspelling of "width". I am renaming it to `itemWidth` and updating its one assignment, its one read, and the constructor comment that quotes the name with the 1080-pixel example. The field is private, so nothing outside the class can refer to it.

I considered turning the value into a local, or computing it in the bind method. I am keeping it as a field computed once, because that preserves the current cost and timing; a pure rename carries no risk. The same pass gives clearer parameter names to several sibling adapters' convert methods, also with no change in behaviour. No new test is needed, since the rename changes no logic. A build plus a check that item widths are unchanged is enough.